The thread helper class is named ThreadUtils2. The "2" suffix says nothing about what the class does and makes call sites read like a temporary copy. It should have a plain, descriptive name that all threading call sites across the SDK use consistently, without changing behavior.

Right now this image task posts its listener callbacks to the main thread through a private post helper that calls ThreadUtils2.runOnMain. The same class name appears throughout the codebase. ImageLoader, AdJumpRouter, TimeoutRequestTask and AppDownloadTask between them call its runOnMain, submit2, executeInBackground, postToMainDelayed and removeMainCallbacks. The "2" suffix carries no meaning, so I'm renaming the class itself to ThreadUtils. The alternative would be a thin alias class that forwards to the old one, but that would keep two names alive for the same thing.

Because this is a rename, every import and every call site has to move to the new name in the same change, or the build breaks. Here that means the import plus the single call inside post. Method names such as submit2 stay exactly as they are, so behavior is unchanged. I'll still search for any stray references, including reflection or string lookups, probably none. Compiling the whole project is the real check. Existing tests that cover main-thread callback delivery should pass untouched.